The activities and tests cast every `findViewById` result explicitly, e.g. `(TextView)` and `(EditText)`. These casts are redundant now that the lookup returns the target type generically, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In MainActivity's onCreate, `NumberText`, `name`, `value`, `button` and `button2` are each assigned from `findViewById` with a leading cast to TextView, EditText or Button. The generic signature of `findViewById` probably lets the compiler infer the return type from the assignment target, so the casts do nothing beyond what inference already does. The IDE flags them as redundant, and they make the lookups harder to scan. Dropping them is purely cosmetic. If an ID ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, so runtime behaviour is unchanged.

I'll apply the same cleanup across the project for consistency. That covers MainActivity2's heading, SuggestedPasswords' list and toast text, InfoActivity's row views, and the Robolectric tests that cast lookups on an activity, a row or a toast view. Those calls go through View or Activity, so inference should work there too. A compile of the app and test sources should confirm it. No new test is needed beyond the existing suite passing unchanged.